The location overlay keeps its registered listeners in a field named `listeners2`. The name says nothing about what the list holds, and the trailing "2" makes readers wonder whether it shadows a `listeners` list in the superclass or another class. This is a readability cleanup: the field should get a name that clearly marks it as the overlay's own listener list. The add and remove methods, the popup notification, and the track-mode and rotation-mode notifications must behave exactly as they do now.

The overlay keeps a private ArrayList of OverlayListener instances called `listeners2`. The same field serves as the monitor in every synchronized block that touches it. `addListener` adds a listener only if it is not already present, `removeListener` removes it, the popup path calls `onPopupReady` with a `NormalContentAdapter`, `setTrackMode` calls `onModeChanged`, and `setRotationMode` calls `onStatusChanged` after `updateIcon`. Nothing is broken. The only problem is the name, which hints at a second, competing list and is probably a leftover from avoiding a clash with something inherited from MyLocationOverlay.

I'll rename the field to `overlayListeners` and update every reference to match. That covers the declaration, the lock object and the collection in each synchronized block, the contains, add and remove calls, and the iteration in the popup, track-mode and rotation-mode paths. The lock and the iterated list have to stay the same object, so I rename both in each block together and leave none behind on the old name. The field is private, so no other code should refer to it by name. A project-wide search is still cheap and worth doing for reflection or string-based access, for example in test helpers near `status4Test`. I'm not changing the public `addListener`/`removeListener` names, because callers use them. I'm also not changing how notification happens. The callbacks run while the lock is held, and I leave that as it is because it is a separate concern.

Existing tests should pass without changes. The behaviour worth pinning down is that adding the same listener twice registers it once, that a removed listener stops getting `onModeChanged` and `onStatusChanged` calls, and that a registered listener still receives the mode passed to `setTrackMode` and `setRotationMode`.